With an odd number of wallpapers, the gallery drops one image: it never appears and can't be picked. When a row without a second image is a recycled view, the empty slot still shows an old picture, and tapping it picks a wallpaper. Every wallpaper should appear exactly once, and an empty slot should show nothing and do nothing when tapped.

Right now `getItemCount` returns `wallpapers.length / 2` rows plus one for the ad. Each row pairs a first image with the second at `(wallpapers.length / 2) + position`. With integer division and an odd count, the first half probably covers indices below `length / 2` and the second half the next `length / 2`. That leaves the last index in no row. The comment near `secondImage` also admits the other flaw: when there is no second image, the recycled `ImageView` keeps its old drawable and click listener, so a tap could select a wallpaper from another row. The ad row is also always counted, even when there are too few rows to reach `adPosition`. That probably adds a row that shouldn't exist.

I'll round the first half up with `(wallpapers.length + 1) / 2` so it takes the odd one. Then the second-half offset and the index recomputed in `onClick` must use the same value, or the click would open a different wallpaper than the one displayed. The ad row is counted only when the row count reaches `adPosition`. When `secondImage` is out of range, I clear both the drawable and the listener instead of leaving them. A test should build the adapter with an odd count such as 25 and bind one recycled holder to every image row. It should click both slots and check that the selected filenames, once sorted, match the input exactly, with none missing or duplicated.